In HomeActivity's connect handling, the 7-second CountDownTimer that drives the connect animation is named `timer2`. The name says nothing about its purpose and sits next to a keep-alive timer. It should get a name that says it runs the connect animation, and its behaviour should not change.

After the keep-alive timer is scheduled to fire every five minutes, the connected branch creates a `CountDownTimer` of 7000 ms with 1000 ms ticks. The comments describe its job: show the connect animation, check on each tick whether the interstitial is ready, run the transition early and cancel if it is, and otherwise wait the full seven seconds. Its only name is `timer2`, which reads like a leftover counter. With `keepAliveTimer` right above it, a reader has to read the anonymous class body to tell the two apart.

I'm renaming the local to `animationTimer`, which matches the comment above it and pairs with `keepAliveTimer`. It is a local variable declared and started in the same block, so only the declaration and the `start()` call change. Nothing outside the block refers to it, and timing and cancel behaviour stay the same, so no test change is needed. A compile is enough to check it.